Fetching a single invoice, invoice template, or address template by id does not work: the three "get" API calls accept an id but never send it to the server, so the server cannot know which record is wanted. Their doc comments even admit this ("id不随请求发送"). These calls should send the id so the server returns the requested entity. Separately, when a user's avatar has changed and the refreshed download fails, the cached avatar is deleted and a null image is saved or returned. In that case the existing cached avatar should be kept.

Invoice_get, InvoiceTemplate_get and AddressTemplate_get each take an id parameter but call _post with null for the params, so the request body carries nothing identifying the record. The javadoc on each says the id is not sent, which reads like a known gap. The fix is to build a params map holding the id under the key "id" and pass it as the third argument to _post. I'll use the same Map<String, Object>/HashMap form other calls in this class probably use. The endpoint URLs and the parseNodeAs handling of the result stay as they are. I'm assuming "id" is the field name the server expects. That needs a check against the server contract, because a wrong key fails in the same way as before.

I'll also update the three javadoc comments so they stop claiming the id is omitted. Callers already pass the id, so no call sites need to change. If a caller passes a null id, the map simply holds a null value. What that serializes to depends on _post, and it probably still needs a look, but it is no worse than today's behavior.

The avatar refresh path has a separate problem. When diffDays > 0 and isHeadChange reports a change, the code assigns getHeadFromServer's result straight to bitmap, deletes cacheFile, and calls ImageUtil.saveJpegFile. If the download fails and returns null, the user loses a good cached image, the save gets a null bitmap, and the method ends up with a null bitmap where it previously had the cached one. I'll fetch into a local Bitmap first and only replace bitmap, delete the cache, and save when the result is non-null. That way a failed fetch leaves the old cache and the previously loaded bitmap untouched. I'm deliberately leaving the big-image cache deletion that follows outside the null check, so it behaves as it does now. A possible side effect is that the stale cache is not replaced and another refresh may be attempted next time. That depends on how lstModify and the file's timestamps are compared, which I'd verify.

For tests, I'd confirm that each of the three get calls sends a request containing the supplied id and parses the returned entity. I'd also simulate getHeadFromServer returning null for a changed head. In that case the cache file should still exist, no save should happen, and the returned bitmap should be the cached one. When the fetch succeeds, the cache should be replaced and the fresh bitmap returned.